When rows are read back from the local SQLite table, the username column comes out as a number (often 0) instead of the stored name. Each row's data should carry the actual username text, so screens and exports that show it display the real name.

In the row-reading loop of DBHelper, each column is pulled with getInt and prefixed with an empty string to make a String for rowData. That suits the numeric columns such as COLUMN_NUMBER, COLUMN_USERID and COLUMN_GAMEID. COLUMN_USERNAME, though, probably holds text. Calling getInt on a text value lets SQLite coerce it, so a name like "alice" comes back as 0 and the name is lost. The fix is to read that column with getString. Since it already returns a String, the empty-string concatenation is not needed.

One edge case is a NULL username. getString then returns null and rowData gets a null entry, where the old path gave "0". Callers that display or join rowData may need a check. The other columns stay on getInt. I should confirm in the schema that COLUMN_PARTNER and COLUMN_REFCODE really are integers. A test should insert a row with a non-numeric username and check that the third rowData element equals that exact text.